ViewPagerAdapter extends a type called e0, and its constructor takes a manager of type z. These names are unclear and tie the class to nonstandard types. It should be written against the standard AndroidX fragment pager adapter and FragmentManager, so it reads plainly and builds with the library the rest of the file already uses.

Today the adapter extends e0, and its constructor accepts a z, passes it straight to super(fm), and then sets count from the behavior argument. The file already imports androidx.fragment.app.Fragment, so the pager machinery should come from the same package. From the one-argument super call and the way the pages are handed out, I take e0 to be the state-saving pager adapter and z the fragment manager. So I am switching to FragmentStatePagerAdapter and FragmentManager. I am not choosing FragmentPagerAdapter, because that would change how off-screen pages are kept.

The body stays as it is. The behavior parameter is still the page count, not a pager behavior flag, and it is still not passed to super. The comment's rule that count must not exceed the list size still holds. Callers that build the adapter need a look to confirm they pass the support FragmentManager. A test should check that the pager shows count pages and returns the same MobilePlansFragment and MobilePlansHeadingFragment pages as before.